The consent screen still builds against the old support libraries, while the rest of the library and its new Robolectric tests use AndroidX. In the main activity, the age warning dialog is also put together through single-letter builder and dialog calls whose meaning is unclear and which do not match the public AlertDialog API. The activity should compile against AndroidX. The age warning should behave as intended: OK just closes it, Back ends the flow as consent denied, the dialog cannot be cancelled, and both buttons use the GDPR primary-dark colour.

Right now the activity imports FragmentManager, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. Its showAgeWarning method drives AlertDialog.Builder through calls named a and b with different argument shapes. Their intent can only be read from context and the comment: an a and a b taking a string resource and a listener, an a taking false, an a and a b taking strings, and a b returning the dialog. Inside the OnShowListener it calls dialog.a with a button constant to get at the button. None of this reads as the public builder API, so it is fragile at best and probably won't compile against the AndroidX AlertDialog that the rest of the module now expects.

The fix has two parts that belong together. I swap each support import for its AndroidX equivalent: androidx.fragment.app.FragmentManager, androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. Then I spell the dialog calls with their real names, matched to what the surrounding comments and arguments say each one does. The OK listener that does nothing goes through setPositiveButton. The listener that calls finishConsentDenied goes through setNegativeButton. false goes to setCancelable, and the title and description strings go to setTitle and setMessage. create builds the dialog, and getButton fetches each button inside onShow. I could wrap the dialog in a helper or a DialogFragment, but that would change lifecycle behaviour. Plain renaming keeps the flow exactly as it is.

Edge cases: the button colours have to stay in onShow, because, as the comment says, the buttons don't exist until the dialog is shown. Non-cancelability matters because the only way out other than OK must be Back, which reports denial. getColor on Resources still works as it does today, and I'm not changing it. Other activities and fragments in the library probably need the same import migration, along with the Gradle dependencies, and I still need to check those.

A test should run the activity under Robolectric and reach the age warning. It should check that the dialog is shown, is not cancelable, and has the expected title and message. It should check that clicking the negative button finishes the activity with RESULT_OK and consentGiven false, and that clicking the positive button leaves the activity running.